Tapping a tough splash ad should open the address the ad actually carries: Play Store links in the Play Store, and any other link in a viewer. The receiver still reads the old link field, so clicks lose their target, and the open and its click report fail to happen.

Today both open paths in ToughSplashReportReceiver build their intent from adData.link. One is openLink, a view intent with FLAG_ACTIVITY_NEW_TASK that then calls reportTctbAd. The other is the doWe2FetchDirectly branch, which pins the intent to com.android.vending. AdData now probably carries the click target as url. The broadcast extra is "url", and the new ClickHandlerBase also works from a url string. So reading link is out of step with the rest of the ad code. I am switching both reads to adData.url rather than keeping link as an alias. Two fields for one value would let them drift apart again. I am leaving the flow through ClickHandlerBase for a later step, so this fix stays small.

I still need to check that every place that fills AdData sets url. The tests should pin this down. A Play Store URL sent with the click action must start an activity whose package is com.android.vending and whose data string equals that URL, and it must post the tctc and tctp stats keys. Any other URL must start an ACTION_VIEW with no package and the same data, and post tctb and tctc. The show action should post only show.